The email collection click listener does not reach the view's real skip, submit and "don't show again" behaviour, so those button codes never get the view's proper handling, including its analytics and dismissal. Each code should trigger the matching view behaviour directly.

Right now the listener maps codes 0 and 1 to `onBackButton`, codes 2 and 3 to `onSubmitEmailButton`, and every other code, negatives included, to a static `MM_EmailCollectionView.onDontShowAgain(collectionView)`. The actual behaviour lives in the view's private `skipAction`, `onSubmit` and `doNotShowAgain`. `skipAction` tracks a mode-specific event and dismisses. `doNotShowAgain` stores the choice under a key that includes the mode's typeName, then dismisses. The names the listener calls probably don't match any working entry point.

I'll make those three view functions internal and call them directly. That is simpler than adding wrapper methods or a static helper that only forwards. The code mapping stays exactly as the comment describes. A test should check that 0 and 1 skip, 2 and 3 submit, and that an out-of-range or negative code stores "don't show again" per mode. It should also check that with no `uiType` nothing is stored but the view still dismisses.